The cache-size loader, which lists launchable apps other than our own whose cache is at least 17 KB, largest first, is hard to read and maintain. Its reactive pipeline is written with one-letter type and method names whose meaning is unclear, so nobody can tell at a glance what each step does or safely change it. The same problem affects several sibling loaders. The code should use the reactive library's normal, readable API. Behaviour should not change: the same filtering, the same 17 KB threshold and the same largest-first ordering, emitted as one list.

Right now `createSource` returns an `ab<List<AppItem>>` and chains calls such as `.c(...)`, `.o(...)`, `.b(...)` and `.n()`. Inside, it builds per-package sources with `ab.a((ae<AppItem>) emitter -> ...)` and talks to the emitter through `i_()`, `a(...)` and `n_()`. From how they are used, these map onto RxJava 2. `ab.e` builds a stream from an iterable, `.c` filters, `.o` flat-maps each package name to its own source, `ab.a` with `ae` creates a source from a subscribe callback, `i_()` checks whether the emitter is disposed, `a` emits an item, `n_()` completes, and `ab.d()` is the empty source. The tail `.b(comparator).n()` sorts everything into one list and turns it back into a stream. Nothing about that is wrong in behaviour. The problem is that the names say nothing, so reading or editing this loader means decoding every call.

I'll rewrite the file against `io.reactivex.Observable` and `ObservableOnSubscribe` with the plain method names. That gives `Observable.fromIterable`, `filter`, `flatMap`, `Observable.create`, `isDisposed`, `onNext`, `onComplete` and `Observable.empty`. At the end, `toSortedList` with the same comparator returns a single list, and `toObservable` keeps the return type an `Observable<List<AppItem>>`. I could write the tail as `sorted()` followed by `toList()`, but `toSortedList` is the direct equivalent of what the chain does now and keeps it to one step. I'm keeping the explicit `(ObservableOnSubscribe<AppItem>)` cast on the lambdas because the three branches of the `flatMap` lambda have to agree on the element type.

I want every rule to carry over unchanged. Our own package "com.ralsatix.cleaner" is excluded before any lookup. On Android O and later, `StorageStatsManager` is used and the emitter is checked for disposal before doing any work. When `packageSizeInfoMethod` is null on older releases, the branch gives an empty source, so those packages simply drop out. On the older path, the `IPackageStatsObserver` callback returns early if the emitter is already disposed, only emits when `pStats.packageName` matches, and always completes afterwards, even when the name lookup throws. The size filter keeps items with `getSize() >= 17 * 1024`, so exactly 17 KB still passes. The comparator `pack2.getSize() - pack1.getSize()` keeps largest first. The random padding of the reported cache size on the older path is not something I'm touching here.

Because every inner source completes in both branches, `flatMap` still finishes, so `toSortedList` still emits exactly once. On the O path an exception while reading stats is caught and the source still completes, and that stays as it is. I'm not touching `//noinspection ConstantConditions` or the inner stats logic either.

Other loaders use the same cryptic names and need the same treatment so the project builds against one API. That includes the notification use case, `InstalledAppSource` and `InstalledAppLoader`. Some of them override under different names such as `execute` or `load`, and should move to `createSource` to match `BaseLoader`. Their preference helper moves to `SPUtils` with `getInstance` and `getStringSet`. I still need to check that `BaseLoader` itself declares `createSource` returning `Observable`, and that the build depends on the RxJava 2 artifact under those package names.

A test should pin down the observable behaviour. Give it a fake package list that includes our own package plus apps with caches just below, exactly at and above 17 × 1024 bytes. The result should be one emitted list that excludes our package and the small item, includes the boundary item, and is ordered by size descending. With `packageSizeInfoMethod` null on a pre-O path, it should emit an empty list rather than hanging.